The getView methods in our grid adapters carry dead code. Each one sets the inflater local to null and overwrites it on the next statement. It also builds a throwaway `new View(context)` that the inflated layout replaces at once, and the view variable has the unclear name `vi2`. Grid_GroupRooms is the worst case, and the same pattern appears in the sibling grid adapters. Please remove the pointless initialisations and give the row view a clear name used the same way across the adapters. Row rendering must not change.

In Grid_GroupRooms.getView the inflater starts as null and is assigned from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on the next line. The row view `vi2` is created as `new View(context)` and then replaced by `inflater.inflate(R.layout.grid_output, null)`. That extra View is allocated on every call and never used. The name `vi2` says nothing about what the variable holds. Every later lookup goes through it: lblid, grid_item_label, grid_item_image, grid_item_comment, grid_item_Text_Port and lnrSub. So does the final return.

I'll declare both locals without an initialiser. Then the compiler's definite-assignment check confirms each is assigned before use. I'll rename the view to `grid`, which Grid_FavoriteSetting already uses, so the adapters read alike. I'm deliberately not folding the declaration into the inflate call or adopting convertView recycling. The comments here say each row always starts from the layout defaults, and recycling would break that, because this method sets typefaces, tags and listeners on a freshly inflated row. The aim is cleanup only, so the inflate-per-call behaviour stays as it is.

The same edit goes into Grid_allPin, Grid_Setting and Grid_Gateway. Grid_FavoriteSetting just drops its redundant `grid = new View(context)`. Grid_ask already has a sensible name, `gridView`, so it only loses its throwaway View. Behaviour should not change at all. The click listeners and handlers set up inside getView capture the views found from the row, not the variable name, so the rename doesn't touch them. If the rename misses a reference, the build fails, which makes that mistake easy to catch. A test should render a row through each adapter and check that labels, tags, typefaces and icons come out the same as before the change.